XSUser documents lose data when other data is involved. After I set a schema or profile on a user and then call setOtherData, the update can drop those known elements, because the old other data is cleared by an assumed element order the setters don't follow. Reading a user back also seems to split its children wrongly between known fields and other data. Separately, the statement and result set in the path lookup stay open when the query fails. A user's known fields and extra nodes should both survive an update and fetch round trip, and the resources should always be closed.

In initXSUser, each known element (userName, profile, credential, schema, tableSpace, failedlogins) is read from the first node in its NodeList. adjacentNode is then meant to point at the last such node, so the code can later take "the elements after the last of them in document order" as other data. But every one of these assignments calls nl.item(nl.getLength()). That index is one past the end, and NodeList.item returns null for it. So none of these branches ever sets adjacentNode to a real node. Whatever later logic depends on adjacentNode probably draws the wrong boundary for otherData. The fix is the usual off-by-one correction to nl.getLength() - 1 in all six places. That matches the pattern XSDataSecurity already uses for its own "last" node.

setOtherData has the write-side version of the same problem. It clears the existing other data by asking XSObject.getInsertBeforeNode for a start node, given an array of known names. It then removes that node and every sibling after it. My reading is that this helper picks its node by walking the names in array order, which assumes the known elements appear in a fixed sequence. The comments say the setters place these elements in no fixed order. So if, for example, schema ends up after failedlogins, the removal could start before schema and delete a known element. I'll change setOtherData so it walks the document element's children once, and set nextNode to the sibling after the last child whose name is in the known list. That is the same rule initXSUser uses when reading, so what gets removed is exactly what gets read back as other data.

I'm not changing getInsertBeforeNode itself, because other classes probably rely on its ordering semantics. XSDataSecurity, for instance, keeps a previousName array and only adds dbObjectPrivGrant to it. A local scan in XSUser is narrower. The known names are kept as a list so I can use contains. Two edge cases matter. If no known element is present, nextNode stays as the first child, so every child is treated as other data and removed. That is consistent with reading. If the document element has no children, nextNode is null and the existing loop removes nothing. The match uses getNodeName, like the old name-based lookup. Whether prefixed element names would ever appear here still needs a look.

The path lookup near line 954 closes pstmt and rset only on the success path, after the loop. If executeQuery or getString throws, both stay open. I'll move the closing into a finally block, null-check each one, close the result set before the statement, and wrap a close failure in XSRuntimeException, as the catch already does.

Other classes need related care so a round-trip test can cover all of them. XSDataSecurity has to treat dbObjectPrivGrant as a known element both when reading and when computing the insert point, or it would be misread as other data and duplicated. XSInstanceSet.getElement dereferences aclids, which is null when the set was read without an aclids element. It should write no aclids element in that case rather than fail.

The test should create a user and set schema and profile. It should then call setOtherData with a note node, update, and fetch again. It asserts that schema and profile are unchanged and that the note comes back as other data, which pins down both the read boundary and the removal boundary. For data security, it should check that a dbObjectPrivGrant survives setOtherData with exactly one copy. It should also check that re-saving an instance set read without aclids, next to one that has aclids, round-trips.